In the pickup pharmacy list, loading the next page resets to page 1 and replaces the shown items with skeletons, so pagination never gets past the first page. Toggling a favorite also fails to update the pharmacy's star. Paging should append, and favorites should update in place.

Right now loadList unconditionally sets pager.index to 1 and replaces itemsFlow with skeletonItems before fetching. That is fine for an initial load or refresh, but loadList is probably also what the scroll-to-end path calls after advancing the pager. In that case the reset throws away the advanced index, wipes the visible list, and the result replaces rather than appends, so paging never moves forward. I will keep the reset and skeletons, but only when pager.index is at or below 1. Clamping to 1 covers an index of 0 or less. For later pages, the current items stay on screen and updatePharmacyItems appends to them. Whether the caller really bumps the index before calling loadList still needs a look.

The favorite toggle maps items looking for PickupPharmacy and sets isFavoriteFarm. The list items seem to be PickupListPharmacyInfo now, so that check probably never matches and the star never changes. I will match PickupListPharmacyInfo by pharmacyId and copy with isFavorite. Tests should check three things: skeletons plus replacement on page 1, appending without skeletons on page 2, and a favorite flip on exactly the matching pharmacy.